The push notification test fakes delivery with a broadcast of a prebuilt Kumulos PushMessage. That never runs the app's own Firebase messaging service, so the path real pushes take through the app goes untested. The test should deliver a realistic FCM message through that service and still show a notification that opens its destination.

Right now pushMessageOpensItsDestination builds a PushMessage with id 42, a title, a body and the data {"id":12}. It sends it as a "com.kumulos.push.RECEIVED" broadcast carrying PushMessage.EXTRA_MESSAGE. That skips GoogleFirebaseMessagingService entirely, including its check of isHubNotificationBlocked and the SDK's own parsing. I want to build a RemoteMessage the way FCM would send it, with "title", "message" and a "custom" JSON that holds "i" as 42 and "a" as the payload. Then I create the service with Robolectric.buildService and call onMessageReceived directly. I avoid broadcasting again because that would still bypass the service.

Creating the service runs the onCreate of the base messaging service, which injects through the application component. So the component needs an inject case for GoogleFirebaseMessagingService that sets defaultSharedPreferenceRepository. The service is now Kotlin-style, with property access to deviceInfo, config and firebasePushToken. The assertions after ProgramStart.idle() stay the same: the notification must appear and must open id 12.